BrowseAllSectionFragment reaches its resources through a set of separate wrapper holders (ResId, ResBool, ResDrawable, ResLayout, ResString) in the unnamed package, not through the app's generated R class. Other screens such as SearchFragment, FilterActivity and NotificationsFragment do the same. This makes the code harder to read and to check against the resource files, and it means a second set of resource holders has to stay in sync with the real ones. The fragment should refer to its navigation actions, layout, drawables, strings and the tablet flag directly, with unchanged behaviour.

Right now BrowseAllSectionFragment pulls every resource reference from the wrapper holders in the unnamed package. ResId supplies the two navigation actions, action_browseAllVideosFragment_to_video and action_browseAllVideosFragment_to_playlist. ResBool supplies isTablet, which both adapter setup methods use to pick a column count. ResDrawable supplies the two filter icons, btn_circle_filter_default and btn_circle_filtered_yellow. ResLayout supplies fragment_browse_all_videos for the binding inflate. ResString supplies menu_all_playlists for the title text. The names already match the app's resource names one for one, so these holders only add a layer of indirection.

The real problem is that there are two sources for the same integers. Every lookup depends on these holders staying in step with the generated R class of com.jalrilia.trainingapps.helper. If they drift, navigate could be handed an action ID that is not valid from the current destination. It throws IllegalArgumentException in that case, and the existing catch only logs it and drops the tap. The bug would go unnoticed except for a log line.

The plan is to import com.jalrilia.trainingapps.helper.R, drop the five Res* imports, and rewrite each reference as R.id, R.bool, R.drawable, R.layout or R.string with the same name. I could instead keep the holders and point their fields at R. That keeps the indirection for no gain, and the other screens are moving to R in the same pass. SearchFragment, FilterActivity and NotificationsFragment make the same swap, including ResColor, ResDimen, ResMenu and ResArray where they use them. The aim is for the project to stop depending on the holders altogether. Whether the holder classes can then be deleted needs a look across the whole project first, since further files change and some may still reference them.

Edge cases are limited, because this is a rename of constants rather than a change in logic. I need to confirm that every name actually exists in R under the expected type. If any one is missing, compilation fails loudly, which is better than a silent mismatch.

The rest of the fragment's behaviour must stay untouched. Tablets get 4 columns in orientation 1 and 6 in orientation 2, and everything else gets 2. The preference filter_videos_button_filtered still chooses between the default and yellow filter icons, defaulting to false. The odd `else if (!z) {} else throw UnmatchedBranchException` chain stays as it is, since the task is not about that. Types 1 and 3 still set the title from menu_all_playlists. The catch blocks around navigate stay as they are.

For tests, the compile itself checks most of this. Beyond that, an instrumented or Robolectric test should pin down a few things. The fragment inflates fragment_browse_all_videos without crashing. The filter icon resolves to btn_circle_filtered_yellow when the preference is true and to btn_circle_filter_default otherwise. The title reads the menu_all_playlists string for the playlist types. The grid span count follows isTablet and orientation. A navigation test should also confirm that tapping a video or playlist reaches the matching destination, not just logging a navigation error.